When map update infos are synced, every package's product type mask is overwritten with the value from the queried product map, even if the package already carried a mask. Packages that already have a mask should keep it, so existing information is not lost or replaced.

In the sync loop, each entry of the old package ids is rebuilt into a new UpdatePackageId using packageId.packageId and productIds.get(packageId.packageId). The comment there says this rebuild deliberately includes packages that already had a mask. So a mask that was set beforehand is discarded and replaced by whatever the lookup returns. If the map has no entry for that id, the replacement is probably null. I want the lookup to fill only the gaps.

The fix stays inside the constructor call. When packageId.productTypeMask is non-null, I pass it through unchanged. Otherwise I fall back to productIds.get as before. I'm keeping the loop and the per-package rebuild rather than skipping packages, because builder.packages still has to receive the complete list in the original order. The old comment needs rewriting to match. A test should cover three cases: a package with an existing mask keeps it even when the map holds a different value, a package without a mask gets the map's value, and the order and count of packages stay the same.